The fragment code calls framework methods through short, meaningless names such as Q(), r(), k(), P() and s(), and the base class is called t_2. Nobody can tell what these calls do without digging into the library. The code should use the standard, readable Fragment API names. Behavior must not change, so the code becomes easier to maintain and review.

In ChipClickListener, the click handler first resets the previously selected chip to primaryAccent and primaryAccentText. It then moves selectedPosition and gives the new chip primary and primaryText. Every color lookup goes through frameSelectorFragment.Q().getColorStateList(...). Here Q() is used as the fragment's context getter, and the fragment itself elsewhere comments that Q() throws IllegalStateException if it is not attached to a context. That matches requireContext(). The right fix is to call requireContext() directly. I am not switching to ContextCompat or to a nullable getContext(), because that would change behavior and I want a pure rename.

This fits a wider rename. FrameSelectorFragment and the others now extend Fragment and use onCreateView, getLayoutInflater, requireActivity, getViewLifecycleOwner, getParentFragmentManager and getString. Other call sites of Q() and r(), such as MediaTask and ResultRunnable, need the same treatment, so I should search for any that remain. The binding-uninitialized path and the adapter reset stay as they are. A test should click a filter chip and check two things: the old chip returns to the accent colors, and the new chip at selectedPosition shows the primary colors.